Many of our response bean classes, including the Jjmmc home bean, carry getters and setters that nothing in the app calls. They clutter the classes, hide which fields actually matter, and raise unused-code warnings. Trim these accessors while keeping every value the screens read from these beans exactly as it is today.

In JjmmcHomeBean, setAbdomenCarouselList, setGoodsCarouselList and setTimeLimit have no callers, and neither getGoodRegion nor setGoodRegion is used at all. I remove those and keep the getters the screens read, plus setRunoPictureMap, which is probably still called. The same clean-up runs across the sibling beans: HomeBean, OrderTracesBean, ProductEntity, HaodfHomeBean and others. In AffirmOrderTypeParam it is the unused getters that go, because that class is built by app code and sent out, not read back.

The real risk is how these beans get filled. If the JSON library writes fields directly by reflection, dropping setters changes nothing. If it goes through setters, the lists would silently come back null, so I still need to confirm which parser and settings we use. With both accessors of goodRegion gone, the field may end up only written and never read. I'll look at whether it should stay. A test should parse a sample home response and check that abdomenCarouselList, goodsCarouselList and timeLimit come back filled through their getters.